Several phone UI tests each carry their own identical private copy of a small wait-for-text helper and a tap-once-shown helper. The copies are already identical, and any fix to one has to be repeated in every test. The helpers also give the screen only a fixed number of 0.1-second polls, which is tight when the replacement server is slow to answer. The region-choice test, along with its sibling tests, should use one shared version of these helpers. That shared version should give the screen somewhat more time to show the text, so the tests stop drifting apart and flaking.

In RegionChoiceTest, the private helper shownOnceReady polls Phone.texts() up to 100 times with a 0.1-second wait between polls. It stops once any text contains the wanted string, then asserts that one does and returns the texts. The helper tapOnceShown waits this way and then asserts that Phone.tap succeeds. PlansPromoTest and DeviceLinkTest carry byte-for-byte copies of both. ReplacementServer, the test rule they all use, already holds static screen helpers such as switchOf. That makes it the natural home, rather than a new utility class or a base test class that these JUnit tests would have to extend.

I'm moving the pair into ReplacementServer as public static methods and naming them after what they actually check. The match is a substring match, so shownContaining and tapOnceContained describe it better than "once ready". I'm also raising the poll count from 100 to 150, which gives a slow server answer more room before the assertion fails. The failure message keeps the form "wanted not in texts", so a failure still shows what the screen held. The tap still uses the exact label passed in, so a label that only appears inside longer text would be waited for but might not be tappable. Each caller today passes labels that are whole button texts, so that's fine. The strings this test looks for, such as "Netherlands ✓", "Available countries" and "All", keep the same matching rule.

In RegionChoiceTest I'll statically import the two helpers, replace each call, and delete the private copies. The same swap goes into PlansPromoTest and DeviceLinkTest. The List import in RegionChoiceTest is probably still needed, because the test keeps home and sheet as lists. No new test is needed. The three existing tests passing against the shared helpers is the check, and their assertions stay unchanged.